The live wallpaper screen hard-codes its API address, which the other screens are moving away from, so the endpoint can't be redirected centrally. Its window-insets setup also relies on an unclear helper instead of the standard AndroidX call. Both should match the rest of the app.

In LiveWallpaperFragment, the constructor assigns liveWallUrl as a fixed literal. The app is moving its API addresses (wallpapers, themes, launcher themes) behind ServerHosts.url, which takes the default address. This fragment would be the one place still pointing at the hard-coded host, so I wrap the literal the same way and keep the default path text as the argument. In onViewCreated, the main_container gets its InsetsListener through InsetsCompat.setInsetsListener. Before that it reads a WeakHashMap from ViewCompatState.viewMap into a local that is never used. The purpose of these helpers is unclear. I replace them with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and drop the dead local, as MainActivity and the other activities do.

The null check on mainContainer stays. The listener still needs to be a compatible OnApplyWindowInsetsListener, which I should check. A test should confirm that liveWallUrl resolves through ServerHosts and that insets still pad the container.